The certification-code screen has drifted from the login, intro and join-success screens. It still reads the saved ID, password and certify value, and records the renewal and input-error states, in older ways that the other screens no longer use. Requests from this screen can carry stored values in a different form, and a later screen looking for the renewal or input-error state may not find what this screen wrote. The certify flow should read and write the same stored values, under the same keys, as the other entry screens, so every path into the app leaves the same state behind.

Today the screen builds its check-code, login and certification-number requests from `prefs.getUserString("userId")`, `"userPw"` and `"appCertify"`. After a successful login it parses the first `Resources` entry into a `UserData` through `AppConfig.parseUserData` and `AppConfig.saveUserData`. For renewal it calls `prefs.saveResult(AppUtils2.renewalCode, AppUtils2.renewalMessage)`, and for input errors it saves `AppUtils2.inputErrorMessage` under `ApiUrls.resultCodeInputError`. LoginActivity, IntroActivity and JoinSuccessActivity are moving to one convention. They call `AppConfig.loadCallInfo` and `setGuardInfo` with a `Gson` instance. They write `AppUtils2.KEY_CERTIFY_STATE` = `CERTIFY_STATE_REQUIRED` when renewal is needed, and `PROVISION_PENDING` under `resultCodeInputError`. This screen writes different keys and values, so whatever reads that state later sees something different depending on which screen the user came through.

I plan to bring this screen onto the same calls, not keep a separate path. Wrapping the old helpers would leave two names for one piece of state. LoginActivity already shows the target shape, so matching it keeps the four entry screens aligned. For stored credentials I use `prefs.getDecrypted(...)`, because LoginActivity now compares the typed password against `prefs.getDecrypted("userPw")`. That suggests the stored ID and password are kept in a form that needs that accessor, and the server expects the plain value. I still need to confirm that `getDecrypted` returns the same thing `getUserString` did for values that were saved before this change.

The `UserData` object goes away along with its import. I pass a fresh `Gson` into `loadCallInfo` and `setGuardInfo`, exactly as LoginActivity does. Why those helpers take a `Gson` is unclear to me. I'll check their signatures so the call compiles and fills in the same call and guard info the old pair did. `saveLoginInfo` becomes `loadAccountInfo`, and it keeps the same early return on false. `needsUpdate` becomes `isUpdateRequired`. Both are straight renames and should not change the decision. The certify-code saves move from `saveCertifyCode` to `setCertify`, with the same `(code, tag)` arguments, in both the join-user path and the check-code path. `prefs.remove("appCertify")` still comes first in both.

The delete-old-info success path needs the most care. The current code clears all prefs and then saves the flag, and a comment warns that reversing the order wipes the flag. I am replacing that with `prefs.clearLogin()` followed by `prefs.clearCertify(ApiUrls.userInfoDeleteOldCode)`. I need to check what each one actually removes and writes. In particular, `clearLogin` must not undo what `clearCertify` leaves behind, and whatever the old flag signalled must still reach whoever reads it. The old comment no longer describes the code, so I'm dropping it. If the order still matters, I'll write a new comment. `AppUtils.clearLoginData(this)` stays right after.

Edge cases: both the `User_Renewal` "N" branch and the unknown-result branch must write the certify state before starting RenewalNoticeActivity with request code 200, because onActivityResult relies on it. The input-error branch keeps its key and only changes the value. Other places that still read `renewalCode`, `inputErrorMessage` or the old flag need a look, and so do any remaining callers of `getUserString`, `saveResult` and `saveCertifyCode`.

A test should pin down three things. First, a login response with `User_Renewal` "N" leaves `KEY_CERTIFY_STATE` set to `CERTIFY_STATE_REQUIRED`, the same as the LoginActivity path. Second, an input-error response stores `PROVISION_PENDING` under `resultCodeInputError`. Third, the request parameters carry the decrypted ID, password and certify value. A further case should cover the delete-old success path: after `clearLogin` and `clearCertify`, the login data is gone and the state that `clearCertify` is meant to record is still present.